The UserImpl tests build the implementation directly with `new UserImpl(app)`, which ties them to a concrete constructor. They also skip the path that callers really use. The tests should get the user module the way production code does, through the router's user interface. That way they check what is actually registered and keep working if construction details change.

Right now `entryPointsStartTheirPages` and the mobile-login test create `new UserImpl(app)` and `new UserImpl(activity)` respectively. Then they call `goUserList` and `checkMobileLogin` on it. That covers the class on its own, but it never checks that the router hands out a working user implementation. It also breaks as soon as the constructor's signature or visibility changes. Callers elsewhere probably reach this code through `Router.getInstance().getUserImpl()` typed as `IUser`. The tests should go through that same entry point and declare the variable as `IUser`.

I'm not adding a test-only factory or exposing the constructor further, because the router already is the factory. The needed imports are `IUser` and `Router`. The assertions stay the same: the started intent's `fragment_class_name` extra, and `checkMobileLogin` returning false when the net status is `ERROR_CELL`. One thing to check is whether `getUserImpl()` is registered under Robolectric without extra setup. If it returns null, the tests fail with an NPE. I also need to confirm that `IUser` declares both `goUserList` and `checkMobileLogin` with the same parameters. The second test still calls `AppConfig.init` first, so any config the router reads is in place before the lookup.